When a font renderer is dropped without being disposed and the garbage collector reclaims it, its glyph textures can be released twice. The font's finalization queues a disposal of its glyphs to run on the GL thread. Meanwhile the finalizer thread may also be finalizing the individual glyph textures. The two paths race, and the same GL texture can end up deleted twice, which can surface as GL errors. Each glyph texture should be deleted exactly once, whichever path reaches it first. Fonts that are never disposed explicitly should then be collected cleanly.

Today EGLTextRenderer builds every glyph texture as a plain Tex. Its dispose() walks the glyphs map and calls destroy(egl) on each non-null tex, without any locking. A TTFFontRenderer that is collected undisposed has its finalize queue that disposal onto the EGL "later" queue, which the GL thread drains in step(). The glyph Tex objects become unreachable at the same moment, so the finalizer thread can finalize them while the GL thread is running dispose(). The Tex finalizer and destroy both act on the same texture. If they interleave, both can see it as still alive and both delete it.

The Tex comment says the "other finds it gone (egl null)", so Tex apparently clears its egl reference once deleted. The race is only in the check-then-delete happening on two threads at once. The fix I want is to make the two paths take turns on a shared monitor, the renderer itself. dispose() becomes synchronized. Glyph textures become a small inner subclass, GlyphTex, whose finalize runs super.finalize() inside synchronized(EGLTextRenderer.this). Whichever runs first deletes the texture, and the second sees it gone. I could make Tex's own destroy and finalize synchronized on the Tex instead. But that changes every texture in the project, and the contention here is specific to glyphs owned by one renderer. An inner class keeps the lock local and needs the outer reference anyway. The glyph creation code just calls new GlyphTex(c, data, w, h, mipmap, smoothing), keeping the same arguments as before.

One edge case is a glyph whose tex is null, which dispose already skips. Another is that the renderer itself must stay reachable from GlyphTex during finalization, and the inner-class reference handles that.

The test should force the interleaving deterministically rather than wait for the GC. I'll create about 200 fonts of varying sizes and render text so glyphs exist. On a separate thread standing in for the finalizer, each font's glyph values are grabbed through reflection and the font is finalized. The thread then waits until the GL thread has drained the queue, so the font's disposal has been taken, and finalizes each glyph Tex. The main thread keeps calling egl.step() until that thread finishes, rethrows any failure, and asserts checkError reports nothing, meaning no texture was deleted twice.